RAZZ is listed with zero hole cards and zero board cards, as if it were a placeholder like NULL or ANY. Razz is a real seven-card stud variant, so it should report the same card counts as the other stud games. Anything that reads these counts now gets wrong values for Razz.

In GameType, every enum constant carries its hole and board card counts. SEVEN_CARD_STUD and SEVEN_CARD_STUD_HI_LO are declared with (7, 1). RAZZ is declared with (0, 0), which puts it with the sentinel values NULL and ANY, and the class comment says as much. Razz deals the same way as stud and only ranks hands differently (lowball). So the zeros are probably a leftover placeholder and not a rule of the game. Any code that sizes hands or board displays from these counts will treat Razz as having no cards.

The fix is to declare RAZZ as (7, 1), the same as the other stud entries. I'm using the existing two-argument constructor and not the four-argument form that TELESINA uses. Nothing suggests Razz needs those extra flags. The class comment also has to drop RAZZ from its list of zero-count games. Callers that might have special-cased Razz because of its zeros still need a look. A test should check that RAZZ reports the same hole and board counts as SEVEN_CARD_STUD.